The club module's view models and presenters import `R$layout` and `R$mipmap` as though they were top-level classes. Java code normally reaches these generated resource IDs through the nested classes of `R`, and the current `$` form is unusual and hard to read. The layout and image references should use the usual `R.layout` and `R.mipmap` form so the code is clear and consistent across the module.

In `NewNoticeViewModel`, `searchItemBinding` is an `OnItemBindClass` that maps `NoticeResultItemViewModel`, `SearchLoadMoreViewModel` and `SearchNoMoreViewModel` to layouts taken from an imported `R$layout`. Naming a nested class with `$` in an import is unclear. It does not read like ordinary Java, and it does not look like how the generated `R` class is normally used. The same pattern shows up in `SearchViewModel`, `ClanPopupSetSelectLvViewModel`, `MyThemeActivityPresenter`, `HisPhotoListFragmentPresenter`, `ClanHomeBannerViewModel` and `ZInteractionPresenter`. Some of these also use `R$mipmap`. So this is a sweep across the module, not a single-file fix.

I'll import `com.samsung.android.voc.club.R` once and qualify each reference as `R.layout.x` or `R.mipmap.x`. I'm not importing `R.layout` directly, because a bare `layout.x` hides where the ID comes from, and files that use both layouts and mipmaps would need two imports. The resource names stay exactly as they are: `club_item_result_notice`, `club_search_loadmore_footer`, `club_search_item_no_more`, and so on. The binding variables such as `BR.viewModel` and `BR.item` also stay the same. Other files probably use the same import and still need a look. The check is that the module compiles and each list still inflates the same item layout for each view-model class.